The style checkout screen mishandles add-ons when more than one tier is switched on. An add-on row shows its price by a fixed order (senior, then junior, then expert), not by the tier the user is working on. Its tick is lost whenever the rows are rebuilt. Turning a tier off can leave stale state behind. A failed service request also closes silently.

Each tier should keep its own add-ons at its own price. Switching tiers on and off should leave a sensible active tier or none. Booking details should survive a recreated screen. These behaviours need tests.

Today `setLayout` in `NewCheckoutStyleActivity` rebuilds one checkbox row per service. It picks the price with `seniorselected`, then `juniorSelected`, then expert, and ignores `lastSelected`. Its own comment says any checked state on the old rows is lost. So if I turn senior and junior on and make junior active, the add-on shows the senior price. After the next rebuild, the tick I gave it is gone. `previousSelection` is restored whenever a tap turns a tier off. If the tier being turned off is the one `previousSelection` points at, `lastSelected` ends up on a tier that is now off. On the network side, `onFailure` only dismisses the progress dialog. The `IOException`/`JSONException` branch only prints the stack trace, so the user gets no word that anything went wrong.

The fix follows `lastSelected`. Each row takes the price of that tier. It is ticked from that tier's own chosen list, `additionalServiceModelsSenior` for senior and the matching lists for the others. With no tier active, the row keeps the price from its layout. I prefer this to keeping the current precedence and patching ticks back onto the rows afterwards. Precedence is the very thing that charges the wrong tier, and each tier already has its own model list to read from. When a tap turns off the tier that `previousSelection` names, another tier that is still on becomes active, or none (-1). I update the field comments to match. `valid()` also needs to treat a total of "0" as nothing chosen, since any tier tap leaves `mTotal` holding a number. Both failure paths get a "Server problem" toast, the same wording the shared test helper checks for.

The edge cases that matter are these. A tier is tapped on and off again, leaving no tier active; Plus must then count nobody and the quantity stay "0". Senior is turned off while junior is active; junior should stay active and its add-on keep its tick. A tier whose count is zero still shows up in the summary rows, as Senior/0/0 does.

In the checkout booking tests I add a style-checkout test. It seeds the stored values (location, category, the three tier prices, date, time and an image URL on the stub server) and launches the screen. It waits for the progress dialog to close and checks the date and time fields. Then it walks through the taps above and asserts the summary rows. The key assertion is that the add-on line reads Saree Draping/Junior/1/500 while senior is also on. After senior goes off, the add-on is still checked. Unticking it leaves only the Classic Red junior line.

The booking-details test builds its activity through `ActivityController`, so it can call `recreate()`. It asserts that the service-at label still reads STORE afterwards, which pins down that the details survive a rotation. That probably depends on a change in the booking-details code that still needs a look.

A last test covers parts that no screen starts yet. `MyPagerAdapter` should hand back an `ExpertFragment` for the third tab. Two `Add_Adapter` instances built with different lists should each keep their own item count; I suspect they share state today, but that still needs a look. The shared `AppFlow` base gains its own server so other tests can force failures. The home-catalogue tests use it to check that dialogs close when the server fails or the screen is left before the answer arrives.